The login service interface, like the other API service interfaces, declares its endpoints with unclear single-letter types and annotations (q, o, a_2) instead of the standard RxJava and Retrofit names. That makes the endpoints hard to read and maintain. The login, device-login, logout and user-info calls should be declared with the usual Retrofit and RxJava types. Their paths, src values and result types must stay the same.

Right now each method in LoginService is marked with @o(a = "common?src=...") and returns q<...>, and the request argument carries @a_2. From how they are used, o is probably the POST annotation with its path in a, a_2 the body marker, and q the Observable type, but the names say none of this. I will declare the methods with @POST("common?src=..."), @Body and Observable instead. Java has no import aliasing, so nothing short of swapping the imports and annotations makes them readable.

Each path string, return type and parameter type stays exactly as it is. That covers the userLogin overload, where LoginRequest maps to src login and LoginDeviceRequest to login_device. Retrofit tells the two apart by Java signature. userLogout and userInfo keep taking no argument. The same swap has to happen in ConfigService, TradeService, the stat services and ClockService. ClockService also needs Query in place of t, and its Call-returning method keeps Call. Callers that name the old q type probably need updating as well, and that still needs a look.

A test should build each interface through Retrofit. It should check that every method issues a POST to common with the expected src value. It should also check that body parameters are serialized, and that both userLogin overloads reach different src values.